On Android, a normal finger tap on the title screen does nothing. A tap only registers when down and up arrive within the same 20 ms tick. Taps held for about 100 ms, the way people actually touch, should count as clicks so the world list and login form can be used.

Today poll() copies MouseHandler.currentButton into stateA, so stateA means the button is still held. The title screen probably drops a press when stateA says the button is down. A real finger stays down for several ticks, so its press arrives with the button held and is thrown away. I could change the title screen's check instead, but stateA is the shared snapshot, so redefining it in one place seems cleaner. It becomes the number of ticks since the last press: 0 on the tick that takes pressButton, then counting up. That way a press is a click no matter how long the finger stays down. Any other code that reads stateA as "button held", for drags or holds, still needs a look.

The javadoc has to describe the new meaning of stateA. The tests need to tap like a finger. WorldListTest's tap helper should hold for 100 ms and advance the looper. The launcher's "tap" script command should idle 100 ms between down and up. A test should pin down that these held taps accept the terms and open the login form, and that keys typed on the game view then fill its fields and ENTER submits it.